The serialization code for SparseArraySurrogate calls a helper named Provider2 to build its lazy child serializer and to report missing fields. That name is unclear. These calls should go directly to the standard Kotlin lazy function and to the kotlinx.serialization missing-field exception, matching the other serializable classes.

Right now the static initializer builds a LazyProvider and a PUBLICATION thread-safety mode. It passes both to Provider2.create to fill the first entry of childSerializers. The constructor that takes a seenFields bitmask checks that both required bits (mask 3) are set. If either is missing it calls Provider2.throwMissingFields with the descriptor. Other serializable classes in the project are being moved to kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. This one should follow the same convention, so the meaning of each call is clear and does not rest on an unclear helper.

I'll swap each call for its standard equivalent and keep the arguments the same: the mode, the provider, seenFields, the mask 3 and the descriptor. The `throw null` after the exception call stays, because the compiler cannot tell that the helper never returns. Provider2 probably loses these callers, so I still need to check whether anything else uses it. A test should check two things. The first is that deserializing without keys or values raises a MissingFieldException. The second is that childSerializers[0] resolves lazily to a working serializer.